Rx calls in ReportActivity and the rest of the app go through a helper named androidx.navigation.t_2, reached via single letters c, e, f, b and d. The name says nothing and hides the helper inside a navigation package, so callers can't see which variant they need. Callers should reach one clearly named helper in our own ui package, with behaviour left as it is.

ReportActivity sends requests through the t_2 helper. It loads abuse types with t_2.c, passing disposables, the getAbuseTypes single, a success lambda that calls populateAbuseTypes, and further handlers. It sends both the user report and the content report with t_2.e. Other screens use b, d and f with different numbers of callbacks. The letters probably only tell overloads apart by arity, and reading a call site doesn't reveal which one is meant. The cleanest fix is a single ui.RxCalls object with an overloaded call for each arity. Keeping the letter names under a new package would leave the same confusion, and inlining subscribeWith at every site would copy the disposal logic around.

I still need to check each letter's signature. Call sites pass one, two or three callbacks, and AuthActivity passes a trailing {}, so the overloads have to resolve the same way and keep each callback's role: success, error, and what is probably a completion hook. I'll update the imports in ReportActivity, ContactUsActivity, AuthActivity, the profile fragments and the feed code. A test should confirm that results reach the right callback, that errors reach the error handler, and that each subscription is added to the given disposables.